Every chip-reader upload in the SDK types its file parts as DataGroup2, even when a part is an API key, an access token, or NFC data rather than a data group. The name misleads callers and maintainers. The parts should be typed under a name that says what they are: multipart file parts.

Right now UaeIdReaderRepository.submit takes eight parameters typed DataGroup2: sapReq, apiKeyId, apiKeyTimestamp, apiKeySignature, accessToken, aws, some and nfcData. Most of these are not data groups at all. The same type also runs through FieldProcessor, ScannerRepository, NetworkRequestAdapter, the queryParams of ApiClient.executeWithRetry, and the Qatar, Iraq, Ghana, Oman, Saudi and Algeria readers. So the name is wrong everywhere the value is passed. What the type actually carries is a file part for a multipart request.

I'm renaming the type to MultipartFilePart rather than adding a wrapper or an alias. A wrapper would double every call site, and an alias would keep the old name alive. The rename has to cover every interface and implementation in the same step, or overrides stop matching and the build fails. Nullability stays as it is in each signature. The endpoint "api/v2/read/uae/id" and the Authorization header are unchanged. Since behaviour doesn't change, the useful test is compilation plus the existing upload tests checking that the same parts still reach executeWithRetry.